Mirror modes are passed and stored as bare integers: 1 and 2 in the demo driver, and 2 hard-coded as the default that `Text.setMirrored` resets to. Readers cannot tell which number means horizontal and which means vertical. Calls and the default should read as named modes, so that intent is clear and harder to get wrong.

Right now `Text.setMirrored` stores the flag, forces `mirrorType` to 2, and recomputes. The comment explains that toggling mirroring resets the mode and that `setMirroring` picks another one afterwards. It never says what 2 means. The driver calls `setMirroring(1)` and `setMirroring(2)` on images and text the same way. Going by the driver's pairings, 1 is horizontal and 2 is vertical. I'll use the named constants `HORIZONTAL` and `VERTICAL` from `IntArrayMirror`, which the mirroring code probably already keys on. I won't invent a separate enum, because `setMirroring` takes an int and changing its signature would reach well beyond this cleanup.

Behaviour must not change. `VERTICAL` has to equal the old 2, and that needs a quick check against `IntArrayMirror`. The comment should name the mode instead of the number. `Text` needs the import, and so does the driver, whose four call sites switch to the constants. A test should pin down that after `setMirrored(true)` the mode equals `IntArrayMirror.VERTICAL`, and that a later `setMirroring` still overrides it.